Two public request-job constants in Activity_Discovery are misspelled. The one that opens the discovery dialog and the one that dismisses it both read "DICOVERY" instead of "DISCOVERY". This is confusing, and it is easy to get wrong when fragments send these requests. Please fix the spelling so the names match the dialog they control. Their numeric values and behaviour must stay exactly as they are.

Activity_Discovery defines integer request codes that fragments pass back to the activity. A switch over these codes dispatches the work. Code 2 calls start_DiscoveryDialog() and code 3 calls dismiss_DiscoveryDialog(), but the constants for those two codes are spelled DEF_FRAGMENT_REQUEST_JOB_OPENDICOVERYDIALOG and DEF_FRAGMENT_REQUEST_JOB_DISMISSDICOVERYDIALOG, with the "S" missing. I'll rename them to the correct spelling and keep the values 2 and 3, so any code that compares raw integers still behaves the same. I'll also update the two case labels in the switch. I'm not adding deprecated aliases with the old names, because that would keep the typo alive. The constants are probably only used within this project, which can be checked.

The constants are public static, so the fragments that send these requests probably refer to the old names, likely through the Fragment_Dis… listener side. Those call sites need the same rename, or the build breaks. A project-wide search for "DICOVERY" should find them all. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that requests with codes 2 and 3 still open and dismiss the discovery dialog.